Printing a temperature ticket to a Bluetooth thermal printer has no test coverage. The existing report tests only check the ticket text. Nothing checks that a printer is found by its advertised name, that the ticket actually reaches it, or that its address is remembered. I want a test that covers this whole flow, including a printer that only shows up after printing was requested. That way a regression in discovery or sending is caught without needing real hardware.

The report tests today build a ticket string from `start`, `state` and `records`. They assert that it contains "1234-ABC" and two "T.Med" averages of -17.88, and that it does not contain "07.50". That proves the formatting but never drives `TicketPrinter`. So the discovery, connection, write and address-caching steps are untested. Only this test file needs to change, because the pieces it relies on are already in the project: `StandInRadio`, `FakeTicketPrinterCache` and the `ItsProbe` device stub. I'll pair a device named "SOL-58 2" at a fixed MAC and set the probe to `silent` so it doesn't answer with probe traffic. Then I call `print` on a bare Robolectric `Activity` with a `FakeTicketPrinterCache`, and only afterwards announce the device through `radio.discovered`. That ordering pins down that a print request waits for a printer to appear. The " 2" suffix probably checks that matching on the name tolerates variants rather than requiring an exact string; I should confirm how the real matcher works.

The bytes arrive through `radio.classicWrites`, probably from a background thread. So I read them under `synchronized` and poll with `radio.await` until "T.Med" shows up, rather than asserting at once. The assertions cover three things: the ticket content reached the printer, it includes the plate, and `cache.lastConnectedMac` holds the paired address. I set `CurrentTempActivity.NUM_COPY_TICKET` to 1 so that only one copy is sent. It is a static, though, so I need to check whether other tests depend on its value.